Several Robolectric game tests each carry their own private copy of the code that finds the running stage among the root view's children. DialogueTest and QuestTest also each carry their own "enter the prepared stage" routine. The copies are drifting apart. The tests, StagePrepareTest included, should get the running stage from one shared place on the test driver, so a fix made there reaches every test.

In StagePrepareTest a private stageViewController() loops over game.rootView()'s children. It returns the first StageViewController it finds, or null, and the test reads its mStage. DayLoopTest has the same helper in a slightly different shape. DialogueTest inlines the loop. QuestTest inlines it inside its own gift-closing and tutorial-skipping routine. I'm moving the lookup onto GameDriver as stage(), with the same contract: the mStage of the StageViewController among the root's children, or null if none is there. Each test then calls game.stage(). A shared helper is better than tidying each copy, because the driver already owns rootView() and the other navigation steps.

In this file the change is small. The stage line becomes game.stage(), the private helper goes, and the View, ViewGroup and StageViewController imports are no longer used. The shown() helper and the dialogue-skip logic that follows stay as they are. I'm not folding this test's flow into the new toPreparedStage(). This test taps a different Skip coordinate and handles the dialogue itself, so that needs a separate look. The existing assertions already cover the change: the stage must be found once PROGRAM_STAGE_STATE is reached. A null result would show up as a NullPointerException at the dialogueView check.